The UI tests drive the studio's resource tree through two helpers in the general studio driver, one that finds a row by its label and one that presses a mouse button on it. Both are hard-wired to the main editor's resource tree, and one hides a right-click/double-click choice behind a boolean flag. Test classes also repeat the same setup steps, and the version tests borrow the rule-set seeding helper from the rule-set test class. Tree interaction and server-side setup should be shared view-level helpers that work on any tree, so tests read clearly and do not depend on each other.

Right now the general studio driver holds `path(label)` and `press(label, right)`. `path` fetches the main editor's resource tree, walks its visible rows with `getRowCount`/`getPathForRow`, and returns the first `TreePath` whose last component's text equals the label, or null. `press` runs on the event thread, takes that path's bounds and dispatches a synthetic `MOUSE_PRESSED` near the node's top-left corner. With `right` true it uses button 3 as a popup trigger with a click count of 1. Otherwise it uses button 1 with a click count of 2. Afterwards it returns the first element of the menu selection manager's selected path, cast to `JPopupMenu`, or null. Callers write `press("X", true)` for a context menu and `press("X", false)` to open a rule set, which says nothing at the call site.

These helpers only work on one tree, and they sit in the wrong place: the driver that starts the studio and handles dialogs now also knows the resource view's internals and imports AWT and Swing event and menu classes just for this. Any other tree would need copies. Setup is also repeated. Every job test calls `startStudio()` and then `closeRuleSet()`. `RuleSetJobsTest.create` seeds a checked-out rule set through `call("create", ...)` and then `refresh()`, and `VersionJobsTest` reaches into the other test class to use it.

I'll move tree work into the views driver as tree-agnostic helpers that take the tree as an argument. `resourceTree()` returns the main editor's tree. `node(tree, label)` returns the matching node or null. `rightClick(tree, label)` returns the popup menu, and `doubleClick(tree, label)` opens the node. Splitting the boolean into two named operations makes each call say what it does. `startOnServer()` takes over the start-and-close-rule-set pair. `ruleSetOnServer(id)` takes over the seeding, with the same id, name, forder and refresh, so both test classes use a shared helper instead of one test class. With that, the tree, popup, mouse-event and menu imports come out of the studio driver along with `path` and `press`. The test classes switch to a wildcard static import of the views driver, and `StudioSessionTest` gains one.

In `select`, the selection path is now built as `new TreePath(node(...).getPath())`, so `node` has to return a tree node that exposes its path, probably a `DefaultMutableTreeNode`. I need to decide whether `node` searches only visible rows, as `path` did, or the whole model. The tests assert null after deleting a category or a rule set, and non-null after creating or refreshing. If `node` searches the model, a collapsed but existing node would now count as present, so I'll keep the lookup consistent with what is displayed, or at least check that these assertions still mean "shown in the tree". `select` also dereferences the result without a check, so an absent label will throw on the event thread rather than return quietly.

The mouse helpers still need to compute bounds from the found node and dispatch on the event thread. `rightClick` must still return the popup after the press, so reading the menu selection path after `invokeAndWait` stays the approach there. `VersionJobsTest.history` keeps its own `refresh()` after the check-in calls, because the server state changes after seeding.

There are no behaviour changes in the studio itself, so the existing tests are the check: the classification round trip, create, open/close, save/check-in, export/import, edit/move/delete, the refusal cases, the version dialogs, and the session test's tree-visibility assertions. They should pass unchanged in intent, between them confirming that a context menu opens with the expected entries and that a double-click opens the rule set.